The callbacks on RecordTaskListener have names that do not match what they report. onRecordStarted fires after a task is deleted, onRecordStopped after a pin-to-top, and onRecordItemClicked after a shelve/list action. The names should say which task action each one reports, so the release fragments are easier to read and safe to change.

Today the delete observer calls onRecordStarted, the pin observer calls onRecordStopped, and the shelve observer calls onRecordItemClicked. In TaskReleaseState3Fragment the only handler with a body is onRecordStarted. It toasts "删除成功" and reloads status 3 when getCode() is 0, but its name says nothing about deletion, and the class comment repeats the wrong name. The state 1 and state 2 fragments have the same problem with pin and shelve. The cause is purely the naming. I could add comments that explain the mapping, but renaming the interface methods to onTaskListed, onTaskDeleted and onTaskPinned fixes it where it is defined.

Because the methods are on an interface, the rename has to go through every implementor and every observer together, or the code won't compile. That covers the three fragments and TopNowObserver, ShelveTaskObserver and DeleteTaskObserver. Other implementors of RecordTaskListener probably exist and still need a look. Behaviour must not change. The state 3 fragment still handles only deletion, the state 2 fragment still reloads after listing but not after pinning, and each observer keeps its existing exception handling. A test should check that each observer calls the right renamed callback.